If a user opens a saved license plate, types a different number into the field and then taps delete, the plate is not really removed. The stored row can survive the delete because the match uses whatever the field now holds. Deleting should always remove the plate the screen was opened for, whatever has been typed since. Otherwise deleted plates come back in the driver's list.

Today, in LicenseInfo, the delete path calls localDataStore.deleteLicenseInfo with licenseNumberInput's current text. The existing comment already admits that this only finds the stored row when the field is unchanged. An edit before delete therefore leaves the local row in place. The server side probably drops it, so the local list and server can disagree. The fix is to delete by plateInfo, the stored plate text the screen was opened with. Reading the field is the wrong key for a delete, and guarding against edits some other way would still remove the wrong thing. The comment in LicenseInfo needs rewording so it describes the new matching.

For the test, deletePlate in DriverInfoTest gains an optional edit argument. When that argument is non-null, the test types it into R.id.driver_license before pressing R.id.driverdelete. The middle plate case uses "BBB 223" instead of "BBB 222". The test still expects the server plates and listed plates to be AAA 111 and CCC 333, with renumbered labels. That pins down that an edited field does not keep the deleted row. The later delete passes null, so the unedited path stays covered too.